Nullability in VTServiceManager and the other service, view and model classes is marked with a private `annotation.Nullable2` (some files use other odd in-house annotations instead). Lint, IDEs and Kotlin callers ignore these marks. I want the code to use the standard AndroidX nullability annotations so that null checks are understood across the codebase.

VTServiceManager imports `annotation.Nullable2`. It uses that annotation on the return of `getService`, which can return nothing when `findService` has no match. It also uses it on the `Context` parameter of `start`. The same home-grown annotation appears across the SDK: in service `start` overrides, in view constructors and in model fields. A few files instead import from an unclear `h` package or use `q0_2`. Tooling does not treat any of these as nullability hints, so the marks have no effect beyond documentation. Some of the sources may not even resolve cleanly.

I am swapping each one for `androidx.annotation.Nullable`, or `NonNull` where `NonNull2` was used. The other choice would be to keep the custom annotations and teach tooling about them, but that just keeps a parallel vocabulary around for no benefit. This is a pure annotation swap, so it should not change behaviour. I still need to confirm that the androidx.annotation dependency is on every affected module's classpath. After that, the custom annotation sources can probably be removed once no other imports of them remain. A build plus a lint pass is the meaningful check. I should confirm that `getService` callers now get a null-dereference warning when they do not check the result.